Several navigation-related names are misspelled or misleading. Examples are the CATEGOTY layout constant, a "liatener" parameter, a setSelected argument called "title", a getMPicasso accessor, and an odd "parcel$$0" name. They make the code harder to read and search. I want them cleaned up without changing behavior.

In NavigationView the public constant VIEW_LAYOUT_NAVIGATION_CATEGOTY is a typo. I'm renaming it to VIEW_LAYOUT_NAVIGATION_CATEGORY. Because it is public static, anything referencing the old name would break, so I still need to search the project for uses and update them in the same change. setImageColor takes a parameter named mUnSelectedColorSecondary. The m prefix suggests a field, and the name implies a specific color, yet the method just applies whatever int it gets to mMainItemLogo. A plain name, color, says that better.

The same kind of cleanup applies elsewhere. The NavigationAdapter listener parameter and the setSelected argument in NavigationItem get accurate names. The unclear parcel$$0 becomes parcel. LogoActivity's getMPicasso becomes getPicasso, which matches the accessor already used on other objects in ObjectGraphTest. That test's call to the old getter has to change too. The only test needed is that the project compiles and ObjectGraphTest still passes, since no behavior changes.